About fifteen Robolectric activity tests each carry their own private copy of the same click helper: perform the click, then idle the main looper so ButterKnife's debouncer accepts the next tap. There should be one shared definition so that behaviour cannot drift between tests.

In IntelligentIntercomSettingsActivityTest, the private static click(View) calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Idling runs whatever the tap posted and re-arms ButterKnife's click debouncer, so a second click in the same test is not swallowed. The same body appears in CallSettingActivityTest, MyMemberActivityTest, OpenDoorActivityTest, LoginActivitySipTest and others. I am moving it to a single static click on the Backend test helper, which these tests already import, and adding a static import of Backend.click. That way every call site stays exactly as it is.

The shared version must keep the same two steps in the same order. Otherwise tests that click twice would start failing quietly. Once the local method is gone, nothing else in this file uses android.os.Looper or android.view.View, so both imports go. I keep shadowOf, since other code in the file probably still uses it. The real check is that the existing tests pass unchanged, especially any that tap the same view repeatedly.